The callbacks here declare their local `gson` with the unclear type `com.google.gson.n_2`. Now that the shared helper class exposes its `gson` field as the real Gson type, these declarations are wrong and keep the code from compiling. The config callbacks should compile against the real type and behave as they do now.

In `SortConfigCallback`, both switch branches cast `obj` to `ConfigDataModel`. When it is non-null, each reads `AppUtils.gson` into a local and then sets the model on `viewModel.getConfigData()`. Types 1 and 2 behave the same, and a null config leaves things alone. The local is never used. Its type is `com.google.gson.n_2`, and that no longer matches the field, which `AppUtils` now declares as `com.google.gson.Gson`. So this is a compile fix, and the config behaviour must not change.

I could drop the unused locals entirely, since reading a static field has no visible effect here. But the sibling callbacks, `IndexedInvoker`, `BindClickAction` and `ModelToastCallback`, keep their local and just retype it, so I do the same to stay consistent and keep the change minimal. I use the fully qualified `com.google.gson.Gson`, so no import is needed. A test should check that a non-null config lands in `configData` in both branches and that null leaves it unchanged.